The main screen's bottom-bar tab listener is hard to read and keep up. It implements the bottom bar's listener through an opaque interface name (`h_2`). Its callbacks are called `b` and `a`, it reads the tab id from a field called `c`, and it closes the keyboard through an unclear helper call (`h.a0.a.q`). Nobody can tell from the code which callback is which or what each line does. The listener should be written against the library's named listener, tab type and accessors, with an obviously named keyboard-closing helper. Tab behaviour must stay the same.

The listener is created with the `MainActivity` and reacts when a new tab is picked. It switches on the new tab's id for the cake, choice, home and offer tabs. For each one it closes the keyboard, shows a fresh fragment tagged with its class's simple name, and sets `searchLayout` visibility. The search bar is shown on choice and home and hidden on cake and offer. Ids not listed in the switch do nothing, and the reselect callback is empty. All of this should come through untouched; only the names it depends on are the problem.

My plan is to implement `AnimatedBottomBar.OnTabSelectListener` directly and name the two callbacks `onTabSelected` and `onTabReselected`. Both will take `AnimatedBottomBar.Tab`, and the id will come from `getId()`. I still need to confirm the library version in use exposes exactly these names and signatures, since the overrides must match to compile. For the keyboard, I'd rather not keep calling `h.a0.a.q`. I'll route it through a small `AppUtils.hideKeyboard(Activity)` that the other screens can share, alongside the order-id helper the payment sheet needs. It closes the soft keyboard of the focused view, or of the window's decor view when nothing has focus. I should check that this matches what the old helper did closely enough, especially the no-focus case. Otherwise tab switches could behave differently with the keyboard open.

I'm keeping the per-case structure rather than folding the repeated hide-keyboard call above the switch. Hoisting it would also close the keyboard for unlisted ids, and today those leave the screen unchanged. That would change behaviour.

The other places that relied on the unclear helpers need the same treatment so nothing still points at them. That includes the login screen, the sign-in click listener and the payment sheet listener. Where the bottom bar is wired up in `MainActivity` probably also needs a look, to be sure it registers this listener through the named setter. A test should select each of the four tabs and assert the fragment tag and search bar visibility. It should also check that an unlisted id and a reselect change nothing.